On devices set to a locale with a comma as its decimal separator, such as German, the HTML text view writes its viewport scale as "1,5" and not "1.5". The browser then misreads the initial-scale, so the text shows at the wrong size. The scale must always be written with a decimal point, whatever the device locale.

In CTextViewEx, the page built for API 19 and above uses String.format with "%f" to put the scale into the viewport meta tag. String.format with no locale argument uses the default locale. Under Locale.GERMANY, "%f" therefore prints a comma, and the viewport content stops parsing as "initial-scale=<number>". The colour is formatted as hex and the padding is fixed, so the scale is the only value that depends on the locale. My fix is to pass Locale.US to that String.format call. That is the narrowest change. I could instead build the number with Float.toString or concatenation, but that would change how the scale is printed, and "%f" should keep its meaning with only the separator fixed. The comment above the call should also say that the decimal point is independent of the locale.

For the test, I set the default locale to GERMANY, create a CTextViewEx, and set its text. The test then checks that the loaded HTML contains "initial-scale=" followed by the value formatted under Locale.US, using UIProxy.adjustVal(1.0f), and then a comma. Afterwards it restores the original default locale in a finally block.